On the ask-publishing screen, two things break when the activity is destroyed or recreated. When the screen is destroyed during an upload, the progress dialog stays behind, held in a static field, and nothing ever dismisses it. That can leak the destroyed activity and leave a stuck dialog. When the system recreates the screen, for example after rotation or process pressure, the club the user picked is lost, so the wrong draft, or none, is reloaded. The progress dialog should go away with the screen, and the chosen club should survive recreation.

In onDestroy the activity already unregisters itself from PublishAskUploadJobTools and releases the servant. That means no upload callback will ever reach this instance again. The progress dialog, though, lives in the static mProgressDialog that showProgressDialog sets. It was only ever dismissed from those callbacks. Once the listener is removed, nothing dismisses it, and the static field keeps a dialog built on this activity's Context. I'll call dismissProgressDialog right after the servant is released, then null out mProgressDialog so the static no longer pins the old activity. Nulling matters even when the dialog was never shown, since a null message still builds the dialog. The doc comment on showProgressDialog says the dialog outlives the instance, so it needs updating to say onDestroy releases it. I should check that dismissProgressDialog tolerates a null or already-dismissed dialog.

For recreation, onRestoreInstanceState reloads the draft from the database when not in FROM_OWNER_EDIT_LIST mode. The draft is keyed by the club, and bbsid, bbstype and bbsname are probably set from the intent or changed on this screen without being saved. After recreation they fall back to whatever the intent gave, so the reload looks up the wrong club. I'll save the three fields in onSaveInstanceState and read them back before the draft reload, using the current values as defaults. A missing key then changes nothing. The fields must be saved unconditionally, not only when isRecord is true, because rotation sets isRecord false but still needs the club.

A test should change the club, recreate the activity and check that the draft for that club is reloaded. It should also destroy the activity while the dialog is showing and assert the dialog is gone and the static field is null.